The FormularioModel class has accumulated names and leftovers that make it hard to read. Some local variables have opaque names such as tmp, tmpI and i0. One has a misleading name, genderRendererCab, for the renderer of the fixed header column. The Excel-date helper computes unused values. The Excel import path has a pointless labeled block and a throwaway temporary variable. Please clean these spots up so the code reads clearly and static-analysis warnings go away. Behaviour must not change: table setup, format loading, block/model construction and Excel date conversion should work exactly as before.

This is a readability cleanup in FormularioModel. Nothing in it is a functional fix, so my main constraint is to keep every runtime path identical. In the column setup loop, the renderer from colMod.getCellRenderer() goes into a local called tmp, is checked with instanceof TablaRenderer, and then drives setBloque on the renderer and on the CustomCellEditor. When the fixed table is built, a CabRender is stored in genderRendererCab, which has nothing to do with gender. It is applied to column 0, and to column 1 when tablaFija has two columns. Format loading reads the XML through an InputStream named tmpI.

I'll rename these to what they hold: rendererActual, renderCab and entrada. Each is used only a few lines from where it is declared, so renaming them in place is enough. A bigger restructure, such as try-with-resources for the stream, would change when close happens if streamToDocument throws. That is outside a pure-naming pass, so I leave the existing try/catch and close call alone.

The block loop in the conversion to StrBloque uses i0 as its index. It indexes getListas_bloques(), getModels(), getLista_nombres_filas() and getDefinicion(), and it is also passed to the TableModelIntegrado constructor. I'll rename it indiceBloque. I have to catch every occurrence, including the constructor argument and the write-back fm.getModels()[indiceBloque] = model. A missed spot would fail to compile, but a shadowing variable could mismatch silently, so I'll check that no other variable with that name is in scope.

In the Excel import path there is a labeled block, codigoListaAppend, wrapping one assignment that appends "_" + res to dString. Nothing breaks to that label, at least as far as I can tell, so removing the label and braces changes nothing. A few lines later, formattedLocalDate only holds the result of validarFechaExcel(dString) before it is copied back. I'll assign directly to dString. The regex match afterwards still sees the converted date.

Inside validarFechaExcel, the locals now and time are both LocalDate.now() and are never read. Dropping them also drops two clock reads whose results are discarded. The conversion stays the same: parse the number of days, start from 1900-01-01, add the days, subtract 2, and format as dd/MM/yyyy. I'm deliberately not touching that offset arithmetic or the else branch. Whether it is right for every Excel serial is a separate question.

No other file needs to change, since all of these are method-local names. For tests, the useful pins are behavioural. validarFechaExcel should give the same string for a few numeric serials and pass non-numeric input through its else branch as before. An Excel import whose cell goes through the bxml lookup should still end with the "_" + res suffix. Building a formulario with several blocks should still fill getModels() at the matching index and register each newly created model under codformulario_codbloque in getReg4recibi(). A fixed table with two columns should still get the same CabRender instance on both columns.